The two tests checking that removing a header or a footer from HeaderFooterAdapter notifies observers duplicate each other's setup almost word for word. They should become a single test on one adapter that also shows each removal fires its own notification, so the count accumulates instead of being checked alone.

Right now removingAHeaderTellsTheObservers and removingAFooterTellsTheObservers each build a fresh HeaderFooterAdapter, add one view, grab the change counter through changes(adapter), remove the view and assert a count of 1. They repeat the same setup, and neither covers an adapter holding a header and a footer at once. I'm folding them into removingAHeaderOrAFooterTellsTheObservers. It creates a header and a footer from m_activity and adds both before changes(adapter) attaches, so the adds don't touch the counter.

The test first asserts that removeHeader(header) returns true and the count is 1. Then it asserts that removeFooter(footer) returns true and the count is 2. That pins down that each removal notifies exactly once. It also shows that removing the header leaves the footer in place, since the footer removal still returns true. Only this test method changes; the adapter itself stays as it is.